The Robolectric tests that open the photo editor never close it, so the editor stays alive after the test ends. A leftover editor keeps reacting to new-file events from later tests and can interfere with their loads. Each test should clean up the editor it opens, so that tests run independently and give results that are not flaky.

In the publish test I build the PhotoEditActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so it is never destroyed. After bt_next is clicked the editor probably finishes in a real app, and the system would tear it down. Under Robolectric it stays alive and presumably remains subscribed, so it would also handle the edited-file event (1000) fired by other tests. In EditPictureTest, editors left open also cancel the live editor's loads of the same file, because the loader probably keys requests by file.

The fix is to keep the ActivityController instead of discarding it, and call destroy() once the click has done its work. Here that is right after bt_next, which mirrors what the system does and comes before the grid assertions. EditPictureTest needs the same handling: it stores the controller in a field and destroys it in @After, with a null check for tests that never open the editor. The existing assertions, an edited URL that differs from red and green staying at position 1, should now hold no matter which tests ran earlier.